When a user picks a conviviality slot and someone else books that same slot from the relatives' planning screen before the user sends, the app should refuse the request. It should show "Ce créneau n'est pas disponible", redisplay the slots that are still free, and avoid creating a second booking. Today this race is not covered by any test.

The only change is to the test class ConciergerieJobsTest, so the behaviour probably already exists and only needs pinning down. I want a test that reproduces the race in one run. It logs in as child@example.com and picks next Monday's 14:00 slot on ConvivialityActivity. Then it opens PlanificationActivity with "visit" set to false, books the same Monday 14:00 slot there, and goes back. Sending from ConvivialityActivity at that point is the stale request.

The assertions cover three things. The toast reads "Ce créneau n'est pas disponible". The slot list now shows only "10:00" and "16:00", so the taken slot is gone after a fresh fetch. The server holds exactly one entry in "slotRequests", so the second send was not stored. I use TemporalAdjusters.next(DayOfWeek.MONDAY) so the date is always in the future and lands on a day that has those slots. Whether the fake server really returns just 10:00 and 16:00 after the booking still needs a look.